The property list screen has two modes: the city list and the liked list. Both modes currently use the same cache. When you open the liked list, it can briefly show city properties from the cache, and the reverse can happen too. Loading a later page also replaces the cached first page. Separately, when Android recreates the fragment, the mode is lost and the fragment always falls back to the city list. Each mode should survive recreation and should show only its own cached first page.

Right now the fragment's mode, `flag`, is only set in the `PropertyFragment(boolean)` constructor, as the Javadoc notes. When the system restores the fragment through the no-arg constructor, `flag` keeps its default, and per that Javadoc the result is the city list (`true`). To fix this I need to put the value into the arguments Bundle, which the framework restores for us. The constructor will write `flag` into the Bundle. `onCreate` will read it back before anything else uses it. If the key is missing, `getBoolean("flag", true)` will still pick the city list, as before.

The cache has two problems. First, `getCacheData`, `parseStringToList` and `parseResultToList` all read and write the single key "property_list_key", whatever the mode. The existing comment even says whichever mode loaded last supplies the cache for both. I'll choose the key from `flag` and give the liked list a separate key, "property_like_list_key". Second, the write happens on every response. So after the user scrolls to page 2 or 3, the cache holds that page, and on the next launch the screen would open on a middle page. I'll only write the cache when `pageindex == 1`. This way the cache is always the latest first page, and this matches what `getCacheData` is expected to show before the network responds. I'll keep the plain overwrite-per-key approach rather than merging pages: that keeps the cache small and predictable.

There are a few edge cases. Existing installs already have "property_list_key" filled, possibly with liked-list data. The city mode will keep reading it until the next page-1 load replaces it. The liked mode will start with no cache and go through the existing else-branch in `getCacheData`. I still need to check that `pageindex` really is 1 when a refresh's response is parsed, and not incremented before parsing. Otherwise no page would ever be cached. That needs a look in `BaseListFragment`.

Tests should cover these points. A fragment rebuilt from its arguments with `flag = false` stays on the liked list. Each mode writes to and reads from its own key. Parsing a page 2 response leaves the stored page 1 untouched.